Opening a *.sql or *.ddl file from the workbench currently gives a plain single-page SQLXEditor2. It should instead open a multi-page editor whose SQL source page is the SQLXEditor2 and which uses a multi-page action bar contributor. The editor ID must stay the one that the preferences part makes default. Saving, Save As, the title and adapters such as the outline should still come from the SQL source page. This keeps today's SQL editing behaviour intact while making room for more pages next to the source. The registration test needs to check this new arrangement.

Today the registration test reads plugin.xml and finds the editor registered for "sql,ddl" under com.ibm.datatools.core.sqlxeditor.extensions.SQLXEditor2, which equals SQLXEditor2.EDITOR_ID. It then asserts that the class attribute is an SQLXEditor and that the contributorClass is an SQLXEditorActionContributor. That matches the current wiring, where the registered class is the text editor itself.

I want the registered class to be a MultiPageEditorPart that hosts an SQLXEditor2 as its "SQL" page. Keeping the same ID (SQLXMultiPageEditor2.EDITOR_ID reuses SQLXEditor2.EDITOR_ID) matters because the preferences part makes that ID the default, and users' file associations point at it. A brand-new ID would break that. Save, Save As, isSaveAsAllowed and getAdapter all forward to the source page, so outline and saving work as before. A property listener on the page updates the input and part name after Save As. The contributor becomes a MultiPageEditorActionBarContributor that wraps an SQLXEditor2ActionContributor and rebinds it in setActivePage. It does not subclass the existing contributor, because the multi-page part only passes page changes to a multi-page contributor.

There are a few edge cases. If addPage throws PartInitException, the error is logged and the page stays unadded. isSaveAsAllowed and getAdapter guard against a null page, since they can run before createPages. plugin.xml must point class and contributorClass at the new types. Other code that casts the active editor to SQLXEditor probably needs a look, because it would now get the multi-page part.

The test should keep the ID and extension checks. It should assert that the registered class is a MultiPageEditorPart and that its getsqlXSourcePage method returns SQLXEditor2. The method name is odd but public, so I check its return type by reflection; that pins down that the source page really is our editor. It should also assert that the contributor is a MultiPageEditorActionBarContributor. With that, the imports of SQLXEditor and SQLXEditorActionContributor go away, and the doc comment describes the new registration.